The local holding the result of BoxPolicies.boxMeasurePolicy is typed as a project-specific LayoutPolicy rather than Compose's own measure-policy type. It should be typed as the Compose type, so this composable matches the others and the measure policy passes cleanly to Compose layout calls.

In TextCallbackLambda, inside the branch that runs when composerImpl10.shouldExecute passes, the box measure policy from BoxPolicies.boxMeasurePolicy(AlignmentConstants.ALIGN_TOP_START, false) goes into a local of type LayoutPolicy. Other composables in the project (ProgramRowContent, SwitchableContent, ProviderSetupScreen, GolfScoreComponentsKt) are moving their box, row and column policy locals to androidx.compose.ui.layout.MeasurePolicy. This one should do the same, so one type is used throughout.

The fix is to import MeasurePolicy and retype the local. Nothing else in the block changes: the compound key hash, locals and modifier materialisation stay as they are. I still need to check that boxMeasurePolicy's return type is assignable to MeasurePolicy and that every later use of boxMeasurePolicy accepts that type. Once all files are converted, LayoutPolicy may have no users left, and that is worth checking. The test is mainly that the project compiles and the box still lays out its child at top-start.